The image status pager adapter has an unnecessary cast of its container to ViewPager and an import that exists only for that cast. As part of a wider cleanup of leftover and unused code, tidy the adapter so it relies only on what PagerAdapter already provides, without changing what the viewer shows.

In ImageStatusViewPagerAdapter, instantiateItem inflates layout_custom_imageshow, loads the image at the given position into image_status_imageView with Glide, then casts container to ViewPager before calling addView and returning the layout. The cast adds nothing: instantiateItem already receives a ViewGroup, and addView is a ViewGroup method, so the call works on the container as it is. The cast is also the only reason the ViewPager import is there, so dropping it leaves that import unused.

I drop the cast, call addView on the container directly, and remove the import. Behaviour does not change. The same layout is added to the same parent, and the removal side of the adapter probably needs no edit. This matches the cleanup elsewhere, which removes unused fields, imports and empty overrides. A test only needs to check that the image pager still shows and pages through status images.